The comment above the skip-to-next playback state in MPService wraps awkwardly. "ACTION_PAUSE 2 +" sits alone on one line and the action names are split across lines, so the meaning of the 310 mask is hard to read. Reflow the comment so each line is filled evenly and the explanation reads smoothly. Behaviour must not change.

Before calling playUrl, the service builds a PlaybackStateCompat with STATE_SKIPPING_TO_NEXT, the current position, speed 1.0f and SystemClock.elapsedRealtime(). It sets buffered position 0, actions 310 and active queue item -1. The comment above it explains that 310 is ACTION_PAUSE 2 + ACTION_PLAY 4 + ACTION_SKIP_TO_PREVIOUS 16 + ACTION_SKIP_TO_NEXT 32 + ACTION_SEEK_TO 256, which does sum to 310. It also says that leaving a bit out hides that control from media controllers. The content is right, but the line breaks are ragged. The first line ends after "ACTION_PAUSE 2 +" and "256" is pushed to the start of the next line, away from ACTION_SEEK_TO.

I only refill the comment to the same width as the surrounding comments. The wording and numbers stay exactly as they are. I considered writing 310L as an OR of the PlaybackStateCompat constants, which would make the comment unnecessary, but that goes beyond a formatting fix, so the literal and the builder chain stay untouched. Since no code changes, there is nothing new to test. At most I check that the comment still lists the same five actions and values and that they still add up to 310.